The danmaku overlay in this Polyv-backed player core talks to the danmaku library through short, unclear names: classes like d_2, f_2 and a_2, and methods like e(), H, L, m(), l(), f() and h(). The library now uses descriptive names for this API, so this class should use them too and build against it. Nobody can tell from the code what m() or h() does, which makes pause, resume and seek bugs hard to follow. Danmaku behaviour must not change: same style settings, same prepare, pause, resume and seek logic.

Today this class builds a DanmakuContext through a chain of short calls: a factory e(), then H(2, 2.0f), L(false), e0(1.6f), d0(1.3f), Y(maxLinesPair) and w(overlappingEnablePair). It keeps a DrawHandler.d_2 callback whose danmakuShown and updateTimer take d_2 and f_2 arguments. It guards playback with danmakuView.m() and l(), feeds a parser of type a_2 into danmakuView.f(parser, danmuContext), and after a seek calls danmakuView.h(getCurrentPosition()). The call sites make sense, but the names do not say what they do. The library's types and methods are moving to descriptive names, so this file has to follow or it will stop compiling.

I map each call by what it does here. The factory becomes DanmakuContext.create(). The chain becomes setDanmakuStyle(2, 2.0f), setDuplicateMergingEnabled(false), setScrollSpeedFactor(1.6f), setScaleTextSize(1.3f), setMaximumLines and preventOverlapping, with the same arguments in the same order. The callback type becomes DrawHandler.Callback. Its parameters become BaseDanmaku and DanmakuTimer, and the parser in the success listener becomes BaseDanmakuParser. On the view, m() is the readiness check before pause or resume, so it becomes isPrepared(). l() picks the "paused" branch in start, so it becomes isPaused(). f(parser, context) becomes prepare, and h(position) becomes seekTo. The imports move from the b.b and b.c packages to the danmaku.model and danmaku.parser packages.

I could write a thin adapter over the old names and leave the call sites alone. That adds a layer whose only job is to keep the unclear names alive. The point is for this code to say what it does, so I rename in place. I also keep every argument the same. The style constants, the 1.6 and 1.3 factors, the maps and the branch order in start() all stay as they are, so the result is purely a rename.

One call does not fit the pattern: danmuContext.R(...), which sets the frame interval from the display refresh rate when an activity is found. I leave it as it is for now. I still need to check whether the library kept R under that name or gave it a descriptive one. If it was renamed, this line will not compile and must follow. The override signatures in the Callback also need care. If I change the interface type but not the parameter types, the @Override annotations fail. That is a good compile-time check that BaseDanmaku and DanmakuTimer are the right types. Any Callback methods further down the anonymous class probably need the same check.

Other places have to agree. PolyvDanmakuManager.GetDanmakuListener must now declare success with BaseDanmakuParser, or the override here breaks. That interface probably changes alongside this. Any other class in the project that uses the same short library names will need the same treatment, and I should search for the old imports.

To test it, the module should compile against the renamed library with no leftover short names. The behaviour should match before and after. On start, a prepared and paused view resumes, and a prepared but stopped view takes the other branch. On pause, a prepared view pauses. After a seek, seekTo gets the current player position. An empty or null danmaku list still leaves the view untouched. A check that the built context carries scroll speed 1.6 and text scale 1.3 would catch a mix-up among the setter names.